The GL renewal wizard's async-quote action repeats one noisy expression in each of its five branches. It guards the button lookup with a null check, and the null side is cast to the nested button type `QuoteTypeToolbarButtonSet_AsyncQuote$AsyncQuote`. The cast adds nothing, since Java already infers that type from the other side of the conditional. It lengthens every line and forces one call onto a wrapped line. I want these expressions cleaned up here and in the sibling wizard wrappers that share the pattern, with no change to which button gets clicked or to how a broken lookup chain fails.

Each branch of the async-quote method in `RenewalWizardGLMode` works the same way. It checks whether a wizard step is current, walks from that step to its screen, then to `getJobWizardToolbarButtonSet_Renewal()` and `getQuoteTypeToolbarButtonSet_AsyncQuote()`, and finally clicks the result of `getAsyncQuote()`. Each hop is null-guarded with a conditional. The final hop writes its null side as `(QuoteTypeToolbarButtonSet_AsyncQuote$AsyncQuote) null`, and the conditional is then dereferenced with `.click()`. The surrounding comments say a broken link makes the click throw NullPointerException rather than reach an assertion failure.

The cast exists only to give the conditional a type, and the language already does that. When one operand is the literal null and the other is a reference type, the conditional takes the reference type. So `quote == null ? null : quote.getAsyncQuote()` is already typed as whatever `getAsyncQuote()` returns, and `.click()` resolves exactly as before. Dropping the cast changes neither the compiled call target nor the runtime behaviour. When `quote` is null, the expression is still null and the click still throws NullPointerException, so the existing comments stay accurate.

I considered collapsing the chains into a helper or an Optional pipeline, which the repeated shape invites. That would change how failures surface and would touch far more than intended, so I'm keeping this to a pure removal of the redundant casts. The nesting, the order of the step checks and the final else branch for "no step current" stay as they are. In the quote-step branch, the shorter expression no longer needs `.click()` on its own line. Joining the call back onto one line is fine, but purely cosmetic.

The only edge case I need to rule out is a return type from `getAsyncQuote()` that would make inference differ from the old cast. Examples would be a primitive, or a generic or supertype return where the cast was narrowing. Since the cast names the nested `$AsyncQuote` type, it was most likely the declared return type, but I'll confirm against the declaration so nothing shifts to a different `click` overload. The same pattern appears in the GL rewrite wrapper, the PA rewrite-new-account wrapper, and the PA submission wrapper's `getDraft()` draft button. I'll apply the same treatment there and search the rest of the wrappers for further `(… ) null :` casts so the style stays consistent.

Since the intent is no behavioural change, tests should pin behaviour down rather than check the new form. With each step current in turn, the async-quote action should click that step's screen button. When the lookup chain breaks partway, the call should still throw NullPointerException. When no step is current, the final branch should report its error as it does today. A plain compile across all touched wrappers also confirms that every inferred conditional type still resolves `click()`.